The login flow's FCM token callback implements an interface with an unclear name, and its methods (a, p, k, l, g) hide what they do. Callers now attach it as the completion listener of FirebaseMessaging's getToken task. The callback should use the real Task API names so it compiles and reads clearly, while keeping the same success and failure behaviour.

Right now FcmTokenCallback implements e_2 and exposes a(j_2 task). It checks task.p() for success, and on failure it logs task.k() as a warning under "LoginActivity". On success it passes the cast result task.l() to DateFormatter.g along with the activity held in responseCallback. LoginResponseCallback is moving to FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). That call needs an OnCompleteListener, so this class has to implement that interface and override onComplete(Task). Inside, the calls become isSuccessful(), getException() and getResult().

DateFormatter now lives in app.session, and its token method is registerDeviceToken. MyFirebaseMessagingService also calls it, so the import and the call here must follow. I'm keeping the raw Task and the String cast rather than moving to generics, which keeps the change narrow. The behaviour stays as it is: a failed task is only logged, and no token gets stored. A test should check that a successful task calls registerDeviceToken once with the activity and the token string. It should also check that a failed task logs the exception and registers nothing.